The app's UI helpers are called under different names from screen to screen. One fragment dismisses the spinner with dismissProgressDialog, another uses hideProgressDialog. One shows a message with showMessage, another with showAlert. Analytics calls are split between trackScreen, trackEvent and logScreenView. This makes the SingPass login screen and its neighbours hard to read and easy to get wrong. Every screen, the SingPass login fragment included, should use one shared set of helpers for progress, dialogs, action bar setup, SSL error prompts and analytics. The visible login behaviour must not change.

The SingPass login fragment calls many static helpers on AppUtils. It sets up the action bar when its host is not SingPassLoginActivity, and it dismisses a progress dialog in every WebView callback except the SSL error one. It shows a message dialog with string 2131886652 when login succeeds without a query string or when handleLoginResult finds no access_token. It hands SSL errors to a helper when requireActivity returns a context. It records a screen view and an "Authentication"/"Login"/"SingPass" event. Each of these is one line, and the names only make sense locally. Other screens do the same things under other names. MyHealthFragment uses showAlert, showLoading and AppUtils.logScreenView. StreamAllocation uses CommonUtils.trackScreen and CommonUtils.hideProgressDialog. NotificationsFragment uses logError.

The root problem is that there is no single agreed set of helpers, so each screen has grown its own vocabulary. I want every screen to route through the same entry points, grouped by concern. Action bar setup and network checks go to app.AppUtils (setActionBar, isNetworkAvailable). Analytics goes to app.CommonUtils (logScreenView, logItemEvent). Progress and plain dialogs stay on AppUtils as showProgress, hideProgress and showDialog. The SSL prompt goes to common.AppUtils.showSslErrorDialog, and error reporting goes to Dialogs.reportError. I am doing the rename across all the affected screens at once rather than adding aliases next to the old names. Aliases would leave two spellings of every call, and the drift would simply continue.

In this fragment the change is purely at the call sites, and the control flow stays as it is. The onPageFinished branches still dismiss the fragment's own progressDialog first and then hide the shared progress. loginCancel still sets result 0 and finishes only when the host is SingPassLoginActivity. shouldOverrideUrlLoading still returns false for loginsuccessful and loginCancel and defers to super otherwise. Every catch block still swallows the exception and hides progress. The SSL path keeps its null check on the context. AppUtils.getUserIdentifier and AppUtils.updatePreference keep their current names. Unqualified AppUtils is still the receiver for hideProgress, showDialog and showProgress, so I need to check the imports. The unqualified class must actually be the one that carries the new progress and dialog methods, not one of the newly qualified app or common classes.

I need to check the argument shapes carefully. showDialog must take the same (activity, title, message, cancelable) arguments as showMessage did. setActionBar must keep the (activity, actionBar, drawable, title) order. logItemEvent must keep category, action and label in the same positions, or the login event will be recorded under the wrong fields. The URL-decoded server message in handleLoginResult must still reach showDialog unchanged.

Beyond this file, every remaining caller of the old names needs updating, or the build will break wherever one is left. That includes setupActionBar, dismissProgressDialog, showProgressDialog, showMessage, showAlert, showLoading, handleSslError, trackScreen, trackEvent, logError, CommonUtils.hideProgressDialog and CommonUtils.openUrlInBrowser. I should search the whole project for these rather than rely on the screens I already know about. The old helper definitions should probably go once nothing references them.

A test should pin down behaviour, not names. Loading a loginsuccessful URL without "?" hides progress and shows the generic dialog. A URL with a query routes the part after "?" to handleLoginResult. loginCancel inside SingPassLoginActivity finishes with result 0. An access_token result logs exactly the Authentication/Login/SingPass event and shows progress before the login request is subscribed. An SSL error is passed to the SSL prompt along with the WebView and handler.